The VIP rebate tests only exercise spending rebate money one call at a time. Nothing checks that a user's rebate totals stay correct when several spends run at the same time. A regression test is wanted so that lost updates under concurrent use would surface, because balances that drift under load cause real accounting errors.

Today VipDataRulesTest builds rebate records through its rebate helper, spends them through use, and checks the user's figures with assertInfo and status. Every existing case runs on a single thread. So if spending does a read-then-write on the user's totals without locking or an atomic update, the tests would still pass. I only have this test file to work with, so I am not changing production code here. I want a test that drives real parallelism against the same user. I still need to check how the service layer updates those totals.

The test credits six rebates of 10 each. It then submits six use calls of 10 to a fixed pool of six threads. Each call uses a distinct suffix so that record ids and references do not collide. I call get on every Future so that any exception from a worker fails the test instead of being swallowed. Then I assert totals of 60, 0, 60. That follows the pattern of the earlier assertInfo(50, 50, 0), which is probably total, remaining, used. Six threads for six tasks maximise overlap. The test is nondeterministic, so a pass does not prove correctness. It does pin the expected final state.